When an online QR code request fails with an error that calls for session re-authentication, the client re-authenticates and then retries. That retry should be exactly one more online request. If that request fails for any reason, including another auth-type error, the caller's failure callback should fire right away. This keeps the flow from looping or taking unexpected paths after a session refresh.

Right now, when an online request errors, `handleErrorCode` decides whether session auth is needed. If it is and `retryState` is not exhausted, the code hands off to `sessionAuthForGetQrCode`. Otherwise it logs the "online -- isOut" message and calls `callBack.onFail`. I expect `sessionAuthForGetQrCode` re-enters the broader getQrCode flow after authenticating, though I still need to confirm that. If it does, the follow-up attempt can go through routing I don't want, or reach the session-auth branch again, with only `retryState` limiting repeats. I'd rather make the post-auth step explicit than tune the retry counter. The plan is to call `QrCodeUtils.authenticateWithCallback`. On success, it issues one `startOnlineRequest` using `QrCodeUtils.findFirstCert(param)` and routes success to `onOnlineSuccess`. A failure there gets the same log line and goes straight to `callBack.onFail`, without consulting `handleErrorCode` again. An auth failure goes to `onSessionAuthFail`.

I need to check that `findFirstCert` behaves sensibly if there is no cert after auth. I also need to check whether `sessionAuthForGetQrCode` has other callers, or can be removed. Tests should confirm four things. First, an auth-needing error leads to exactly one auth and one extra online request. Second, a second auth-type error ends in `onFail` with no further auth. Third, an auth failure reaches `onSessionAuthFail`. Fourth, a successful retry reaches `onOnlineSuccess`.